Callers of PushBean read its fields through the realmGet$ accessor methods instead of its ordinary getters. The message list adapter and the URL building in ApiService depend on those odd-named methods. Callers should use the normal public getters, so that the model can be simplified without breaking them.

Right now PushBean's public getters such as getType, getMessage and isRead just delegate to realmGet$type, realmGet$message and realmGet$isRead, and those in turn return the fields. In onBindViewHolder, MessageAdapter bypasses the getters and calls the realmGet$ methods directly to pick the badge visibility, the content text and the switch over message type. I want the getters to read the fields themselves and the realmGet$/realmSet$ pairs to go away. That only works if no caller still depends on the realmGet$ names, so the adapter has to move to isRead, getMessage and getType.

The behaviour should stay the same. Each getter returns the same field the old realmGet$ method did. The switch still throws NullPointerException on a null type, as the ApiService comment already notes, and I am not changing that here. ApiService needs the same swap for getType and getOrderNo. I probably also need to search for any other realmGet$ or realmSet$ callers before removing them. A test should bind a read and an unread message and check that the badge is hidden for the read one and visible for the unread one, that the content text is set, and that the type icon matches.